After a successful course registration, the success screen replaces the registration form, but pressing Back does not return to the form. Users expect Back from the success screen to take them to the form first, then to the course detail screen. The shared container should also hold only one screen at a time during this navigation, with no stacked or leftover views.

Today, in CourseRegistrationFragment, the register handler saves through db.updateUser and then swaps in a new CourseRegistrationSuccessFragment with a plain replace on R.id.frame_container. It shows the "Pendaftaran Berjaya!" toast. Because that replace is never added to the back stack, the form is not recorded, so Back cannot lead to it. The fix I want is the smallest one: put that same replace on the back stack with addToBackStack(null). I will also update the comment so it says Back returns to the form. I keep replace rather than switching to add, because add would leave the form's view sitting under the success screen. The form-to-detail step probably already uses the back stack, since Back from the form is expected to reach DetailCourseFragment, but that is worth confirming.

The test lives in CourseRegistrationTest. It opens the form for course 3, fills it, taps btnRegister, and waits for the success fragment. It then presses Back twice, using a back helper I import from Screens. After each press it asserts that frame_container has exactly one child and that the visible screen is first CourseRegistrationFragment and then DetailCourseFragment. The child count check guards against views stacking up in the container.